The integer-to-IP helper in the Connection class is named intToIp2, but no plain intToIp exists beside it. The "2" suffix hints at a second variant and misleads readers. The log messages in getBroadcastAddress already say "intToIp(...)", so the text in the logs doesn't match the method that is called. The helper should carry its natural name, so the API reads clearly and the log text matches the call. Related helpers elsewhere, such as the hex-to-string converter, should get the same cleanup.

Right now intToIp2 turns a little-endian int from DhcpInfo into dotted-quad text. It takes the low byte first, then shifts by 8, 16 and 24. Inside this class it is called when returning the gateway string and three times in getBroadcastAddress to log the netmask, ipAddress and gateway. Those log lines are already labelled "intToIp(...)", which suggests the unsuffixed name was the intended one. The suffix is unclear, since there is no first variant to tell it apart from. I'll rename the method to intToIp and keep the body exactly as it is. No behaviour changes, and toBroadcastIp and the broadcast calculation stay untouched.

A deprecated intToIp2 wrapper could stay behind, but that would keep the confusing name alive. The method is public and static, though, so any other callers of Connection.intToIp2 in the project still need a look and must be updated in the same change. The same cleanup covers RemoteProbe's convertHexToString2. Its call in setDeviceApName and the debug log, which also already says "convertHexToString", get the plain name too. A test only needs to confirm the output is unchanged. A known little-endian int should give the same dotted string, with the least significant byte first, including values with the high bit set, like a netmask with bits set in its top byte.